Loading a station goes wrong when a plan exit's link names a map exit the station's map does not have, or when the station has no map. The first quietly links to the wrong map exit and overwrites that exit's link. The second probably fails outright. Such plan exits should simply link nothing, and loading should still succeed.

When loading plan exits, a link of 0 becomes -1. Any other value is looked up as an ExitMap _id through ids.get, which returns 0 for an id it does not hold. So a plan exit that points at a map exit not on this map gets index 0. Worse, station.map.exits[0].link is then overwritten with the plan exit's index, corrupting a real exit's link. When the station has no map, ids is probably null, so the lookup throws.

I will treat a null ids as "no match" and ask for a default of -1 instead of 0. I will only write the back-link into station.map.exits when the index is non-negative. That fits the existing -1 convention for "no link", and avoids guessing a sentinel id. The test edits the Moscow db: it points a plan exit of station 2 at a map exit that is not on its map, and clears map_id for station 5. It then checks that plan exit 1 has link -1, that map exit 0 keeps link 0, and that station 5's first plan exit has link -1.